VideoItem carries three parallel arrays describing a download's extra files. The names array is called "parts", while its siblings are extraSizes and extraPaths. That makes the trio hard to recognise as one group. The names array should get a name matching its siblings, and item parcelling should behave as before.

VideoItem holds three arrays side by side: parts, extraSizes and extraPaths. The field comment says none of them is a column. They live only in memory and in parcels, never surviving a reload through VideoDao. writeToParcel writes them in that order with writeStringArray, writeLongArray and writeStringArray. The parcel constructor reads them back in the same order with the matching create*Array calls, which turn null back into null. The only problem is the name. "parts" says nothing about being the names of the extra entries whose sizes and paths sit next to it. Readers of the new download handler and service code would probably take it for unrelated segment data.

I rename the field in place rather than adding an alias, since two names for one array would invite drift. The field's comment, the write and the read all change together. The parcel order stays put, so the parcel layout is unchanged. No database migration is needed because the field is not persisted. Every other reference to the field has to be renamed too, and I still need to find those. A parcel round-trip test should pin this down. It should use populated arrays and null arrays, and check that all three come back with the fields that follow still intact.